The submit check in fase9 tests op10 twice in its long chain of spinner conditions, while every spinner should be checked once. The cleanup should make the guard easier to read and trust, without changing which selections let the answers be sent.

Today the guard before the GET request requires each spinner from op1 to op15 to be off position 0. Position 0 counts as "nothing chosen". op10's check appears twice in a row. Behaviour is unaffected, since repeating a condition in an AND chain changes nothing. But a reader scanning fifteen near-identical clauses could take the duplicate for a typo of some other spinner. That invites someone to "fix" it wrongly, or to miss a spinner that is actually absent. So the only edit here is to drop the extra op10 clause and leave the rest of the chain alone. I considered collecting the spinners into an array and looping over them. That would be a bigger rewrite than this tidy-up calls for.

fase2 has a similar leftover, where inst is assigned from findViewById twice, and I'm removing the second assignment there. A test should confirm submission is still blocked whenever any one spinner, including op10, sits at position 0.